When a tool such as crop, focus or the color pipette is opened in the editor, nothing of that tool appears over the preview image and touches on the image do nothing for it. Only the active sticker or text layer gets drawn UI and touches. Users cannot drag crop corners, move the focus point, or move the pipette to pick a color from the image. The open tool's overlay should be shown over the image and take the touches while that tool is open, and the pipette should report the color under it along with a magnified view.

Right now EditorPreview's onDraw walks the layer list under its read lock and draws each layer's UI. onTouchEvent asks layerListSettings for the active layer, maps the event from stage to image coordinates, and hands it over. If there is no active layer, it falls back to super. The crop, focus and pipette UI layers never appear in either path. On the panel side, TransformToolPanel and ColorOptionToolPanel have empty onDetached methods, and nothing sets an edit mode when a tool opens. FocusSettings does not even have an isInEditMode flag yet. So the preview has no way to know which tool is open, and no tool layer is ever attached to it.

I could push these tool layers into the layer list as the active layer. That would probably mix them into the user's content layers and whatever depends on that list, such as history or the saved result. I would rather keep them local to the preview. I'll build a lazy list that pairs each tool layer (TransformUILayer, FocusUILayer, ColorPipetteUILayer) with a check on its settings' isInEditMode, plus a set of the layers currently shown. The method updateToolLayers walks that list. For a layer that has just opened, it runs onAttached, onSizeChanged with the view size, setImageRect from the show state, and onActivated. For a layer that has closed, it runs onDeactivated and onDetached. It returns the open one. I call it from onDraw to draw the tool's UI after the content layers. In onTouchEvent I prefer its result over the active layer, so the open tool wins the touches and the existing coordinate mapping still applies.

The panels then have to set the edit flags. The transform and focus panels set isInEditMode to true in onAttached and false in onDetached. The color panel sets the pipette's flag to true only while the pipette entry is chosen, and clears it on detach. Each of them triggers a UI overlay redraw so the preview picks up the change immediately. FocusSettings gains a plain isInEditMode field.

The pipette needs the actual rendered pixels, and those only exist on the GL thread right after screen.render. So after rendering I read a square around the pipette with glReadPixels. Its side is twice ColorPipetteUILayer.radiusInDPI, scaled by density. I skip the read unless the pipette is in edit mode, its color is dirty, and it has an initial position. The y coordinate has to be flipped because GL rows run bottom up. Both corners are clamped so the square stays inside the view, using max with 0 for views smaller than the square. While copying rows into an ARGB IntArray I reverse their order, and the RGBA bytes are reordered into Color.argb. The bitmap goes to updatePreview for the lens, the center pixel becomes the color, and I trigger an overlay redraw. When the pipette moves, the color becomes dirty, so onDraw requests another render in that case and the next frame supplies the new color.

Edge cases: a view smaller than the lens, a pipette near the border, and a pipette that has no position yet. Attaching a layer once instead of on every draw matters, because otherwise onActivated would fire on every frame.

A Robolectric test should open the transform tool and drag the bottom-right crop corner inward on the preview, then assert that relativeCropRect.right() falls below 0.9. It should then cover focus the same way. Robolectric gives the view no window surface, so the test has to hand the GL thread one, then wait until the image rect is laid out before dragging.